When the stale location style is applied more than once in a row, the user's location background icon is never restored. Going back to the visible style leaves the background blank. Restoring the visible style should always bring back the real background that was shown before it was blanked.

In the stale-style path of MapLocationIconEngine, I read the plugin's current backgroundDrawable into savedBackgroundDrawable and then set both the background and the stale background to R.drawable.empty. The nearby comment says applyVisibleStyle later restores the background from that saved value. The flaw is that the save runs every time. If the stale style is applied twice before the visible style comes back, the second read returns R.drawable.empty. That overwrites the real drawable, and the later restore puts back an empty one, so the background disappears for good.

The smallest fix is to save the current background only when it is not R.drawable.empty, and otherwise keep what was saved earlier. I prefer this to adding a separate "already stale" flag, because the drawable itself already tells me whether it has been blanked, so there is no second piece of state to keep in sync. One edge case is worth a look: if the stale style runs before any real background has been saved, savedBackgroundDrawable stays at its initial value. I should check what applyVisibleStyle does with that value.

A test should cover this sequence: the visible style is active with a known background, the stale style is applied twice, then the visible style is applied. The background should come back as the original drawable, not R.drawable.empty.